The base activity's single-listener dialog helper is misleading. Its name, showDialog2, tells a caller nothing, and its listener parameter is called cancelListener even though that listener is attached to the OK/positive button. The doc comment has to explain the mismatch. The button setup in the two-button dialog helpers also passes bare -2 and -1 where the meaning should be readable. I want the helper's name and parameter to say plainly that it shows a confirmation dialog with an OK action. I want the button ids to be self-explanatory, and existing callers such as the splash fade-out handler must keep behaving exactly as they do now.

Right now showDialog2 takes a flag it never uses, plus a title, a message and a listener named cancelListener. It forwards to showDialogWithButtons with flag 0, a null cancel listener, and that "cancel" listener in the ok slot. So the listener actually runs on the positive "well" button. Only the @param note, "代表ok的监听", and an inline comment admit this. Inside showDialogWithButtons and the custom-label variant further down, buttons go in through setButton(-2, …) and setButton(-1, …), and the doc comment on showDialogWithButtons has to explain that these are the negative and positive ids.

I'll rename the method to showConfirmDialog and the parameter to okListener. The forwarding stays exactly as it is: null for cancel, okListener for ok, flag still ignored. I could instead swap the parameters so the name would be true, but that would change which button the listener fires on and break the existing caller. The name is what's wrong, not the behaviour. For the ids I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are the same -2 and -1 values, so nothing changes at runtime. Once the ids read for themselves, the sentence in the doc comment that explains them can go.

The known caller is FadeEndListener. When SDK_INT is below 18 it calls showDialog2 with the low-version warning and an ExitDialogListener, and it needs switching to showConfirmDialog. Because this is a public method on an abstract base class, I still need to search for other subclasses or callers of showDialog2, since anything left over will stop compiling. A test should check that the listener given to showConfirmDialog fires on the positive button and that the negative button has no listener. It should also check that the dialog stays non-cancelable and that both buttons keep the labels from the cancel and well string resources.